The resource-apk builder script has housekeeping problems. It imports ByteArrayOutputStream, which nothing uses. Its class comment has a parenthetical about assets that reads awkwardly and overlong lines that break the file's line width. The file should be tidied so it compiles without stray imports and the documentation reads cleanly. Behaviour should stay unchanged.

The ResourceApk class is run as a single-file Java program. Its class comment explains the approach: Debian's aapt1 compiles src/main with every reference dynamic (--shared-lib, package id 0), and afterwards the package chunk of resources.arsc is given id 0x7d, the value PACKAGE_ID holds, to match R.java. The import list still contains java.io.ByteArrayOutputStream. I believe nothing references it, but I should confirm that with a search of the file before I drop it. The comment's first line runs past the width of the neighbouring lines, and the "(its assets too)" aside breaks up the sentence.

I will delete the unused import and rewrap the Javadoc. The aside becomes a comma-set phrase, so "compiles src/main, its assets too, with every reference dynamic" keeps the same meaning. These are documentation and import edits only, so the logic and the run command are untouched. No test is needed beyond checking that the script still compiles, which java build/ResourceApk.java does on launch, and still writes the same output .ap_.